The preview singletons for the support-case header pass the SAV number "R8013533366" to `DurablifeItemSupportCaseDefaults.Default` as `caseType`. That name is misleading, since the value is a case reference and not a type. It also matches none of the other call sites, which each use their own name for the same argument. Every preview (in progress, canceled, ready, resolved, completed) should pass the SAV number under one consistent name, `savNumberLabel`, so the previews build and read correctly again.

Each lambda here wraps a `StatusTypeUi` value in `run` and calls `DurablifeItemSupportCaseDefaults.Default` with four named arguments. The last three are `labelColor`, `status` and `statusColor`, which come from the status type. The first is the literal "R8013533366" under the name `caseType`. The completed preview is the same apart from setting `resolvedAt = LocalDate.of(2025, 12, 29)` before `run`.

The problem is naming drift around `Default`. The callers I am aligning at the same time use `title`, `leftText` with `leftTextColor`/`rightText`/`rightTextColor`, `referenceId`, and here `caseType`. They all mean the SAV number shown in the header.

I am settling on `savNumberLabel` because it says what the string is. The sibling arguments `labelColor`, `status` and `statusColor` already match what the other callers are moving to. I could have kept `caseType` and renamed the others to it, but it describes the wrong thing. The `Default` declaration itself probably needs to expose `savNumberLabel`, and I still need to confirm that.

In this file only the first argument name changes in each of the five previews. The literal, the color and status arguments, and the `resolvedAt` setup stay the same. Any remaining caller of `Default` outside the files I'm touching still needs a search, because an old name there would fail to compile. The main check is that the module compiles and every preview renders the reference with its status colors. If screenshot tests exist for these previews, they should show the header text unchanged.